On the retrieve result screen, typing a very large all-digit number such as 3000000000 into the quantity dialog crashes the app instead of showing the usual "请输入正确的数字" hint. Oversized input should be rejected the same way as other invalid entries. Separately, a popup on the same screen is sized from the screen height, which makes it too wide. It should take 80% of the screen width.

In the confirm callback of the count dialog, text is screened with TextUtils.isEmpty and TextUtils.isDigitsOnly. That rejects signs and decimals, but a digit string beyond int range still passes and reaches Integer.parseInt. The existing comment says so outright: parseInt throws there. Because nothing catches the NumberFormatException, the app crashes. A length cap would be fragile, since ten-digit values can be valid or not. So I will parse once inside a try, show the same "请输入正确的数字" toast on NumberFormatException, and return. I keep the parsed value in a local and reuse it, instead of calling parseInt twice as the code does now. The rule that a typed count must be greater than 0, with "购买数量需大于0" otherwise, stays as it is. I will update the comment to say overflow is now rejected.

In the XPopup builder, popupWidth is computed from ScreenUtils.getScreenHeight times 0.8. That looks like a slip, so it should use getScreenWidth. Tests should check that "3000000000" shows the invalid-number toast without calling updateCustomerDetailCount, that "0" shows the greater-than-zero toast, and that "5" updates the count.